The team repository's lookup and mute functions carry a stray "2" suffix (queryTeam2, muteTeam2) that does not say what makes them different. These unclear names leak into every caller. They should be plain, clear names so team lookups read consistently across the messaging and contact code.

TeamRepository exposes a synchronous queryTeam2 that calls queryTeamBlock on TeamService. It also has a suspending muteTeam2, and fetchTeam tries queryTeam2 first and falls back to awaitTeam. The "2" adds no meaning. What the suffix was meant to convey is unclear. I don't want callers to wonder whether some other variant exists, so I'm renaming these to queryTeam and muteTeam rather than adding aliases or leaving the old names deprecated. This is a pure rename, and behaviour stays the same. In the notify check here, a null team still isn't Mute, so it still counts as enabled.

Every call site has to move together: the members loader, the notifier's icon and name lookups, the member view model, the recent-contact item and isContactNotifiable. There are probably more elsewhere, so I'll search the project for both old names. The build failing on any leftover reference is the real check. Any test should simply confirm that muted, unmuted and unknown teams keep their current notify results.